The live-score ticker in TotalPlayersList polls the feed every 25 seconds from a background thread that never stops. After the activity is destroyed, the thread keeps running, fetching and posting updates to dead views. An interrupt does not end it either. Polling should stop when the activity is destroyed, in this screen and in the other screens that share the pattern.

Right now onCreate starts a local thread whose run method loops forever. It calls the fetch, then sleeps 25000 ms. If the sleep is interrupted, the catch only prints the stack trace and the loop carries on. Because the thread is a local variable, nothing outside onCreate can reach it. So once the activity is gone, the poller keeps doing network reads and posting Runnables through the handler. That leaks the activity and wastes traffic. The same code appears in MainActivity, RecordsNames, AllTeams, PlayersProfile, RecordsList and Schedule, so I'll fix them all the same way.

I'll promote the thread to a field, interrupt it in an overridden onDestroy before calling super, and make the InterruptedException handler return so the loop exits. I'm not adding a volatile flag. The interrupt already wakes the sleep, and returning from the catch is the smallest change. One edge case remains: an interrupt that arrives during the fetch, not during the sleep, is probably only seen at the next sleep, which then throws at once and still ends the loop. The comments that say the loop has no exit condition need updating. A Robolectric test should destroy the activity and assert that the thread is no longer alive.